The Quran tests cover what happens when the phone is online, but nothing checks what happens when it is offline. Offline, tapping Live Quran should open nothing. The Quran school lessons screen should show its "no class" message with an empty list, not a broken or half-filled one.

I want a test that locks this in. The same test class also needs to share its "subscribed user's home screen" setup with other Quran-area tests, such as the Names of Allah tests being written alongside it, instead of keeping that setup private.

Today this test class has a private helper, `subscribedHome`. It stores a phone number in `AppPreference`, marks that number as subscribed on the stub `ContentServer` under service "243", and returns `home()`. The gated menus need that state. The new Names of Allah tests need the same starting point, so I'm moving the helper up into `QuranTestCase` as a protected method. Copying it would let the two versions drift apart. This class then loses its `AppPreference` and `stubserver.ContentServer` imports, and its existing tests keep calling `subscribedHome()` unchanged.

The new test targets the offline case for two entry points. The first is the live Quran button, `imgVwLiveQuran`, on the Quran screen. The second is the lessons list reached from the Quran school menu. To go offline I set the shadow `ConnectivityManager`'s active network info to null. I expect the screens read that when the user acts or when they are created, but I still need to confirm how each one checks connectivity.

Order matters in this test. I open the Quran activity and only capture the school menu's intent, without following it, while still online. Then I cut the network. That way the lessons activity is created offline, which is the situation I want to check, while the Quran screen itself was already set up. Opening screens can queue started intents, such as permission requests. I drain `nextStarted()` until it returns null so those leftovers don't get mistaken for something the live button launched.

The test should pin down three things. Clicking `imgVwLiveQuran` offline starts nothing, so `nextStarted()` is null. The lessons screen, followed offline, shows `llNoClass` as visible. Its `mRecycleVideo` adapter reports zero items. If the lessons screen turns out to fetch its list asynchronously, the empty-list assertion could pass only by timing. I should check that the no-class view is shown because of connectivity and not just because the list is still loading.